The comment-deletion click listener for the approval task detail screen has meaningless parameter and local names (str, str2, str3, i, hashMap). Because all three ids are plain strings, a caller can easily pass them in the wrong order and send the wrong ids to the server. The names should say what each value is, and behaviour must not change.

DeleteCommentClickListener2 takes an ApproveTaskDetailActivity and three strings and stores them as postId, commentId and publisherId. In onClick it shows the loading dialog with its message, puts the three ids into a map under "postId", "commentId" and "publisherId", and calls CommentApi.removeComment with a DeleteCommentCallback2 that carries the commentId. The fields are already named well. The problem is that the constructor calls them str, str2 and str3, so only the order of assignment tells you which is which. Since every id is a String, the compiler cannot catch a swap. I am renaming the parameters to postId, commentId and publisherId, the onClick arguments to dialog and which, and the map to params. The sibling listener for WorkPostDetailsActivity and the context-menu and group listeners get the same kind of cleanup.

I am not introducing a typed id wrapper or a builder, even though the string-only signature hints at one. That would touch every caller and go beyond a naming pass. The argument order, map keys, loading message and callback arguments all stay exactly as they are. Nothing new needs testing beyond confirming that it compiles and that the request still carries the same three keys and values.